The composer that composable bodies receive can only check whether a body must run and skip to a group's end. Bodies also need to open and close restart and replace groups, remember values, compare parameters, read composition locals and emit reusable nodes, and they read whether the composer is inserting and the current key hash as plain fields. When the runtime calls back into app code (recomposition, composable lambdas, local providers), it hands over its own composer, which has to become the same wrapper again. Without this, most real screens cannot be composed or recomposed through the runtime.

Today fh1 holds the runtime Composer and offers only the "must this body run" check and Q, which calls skipToGroupEnd. The bodies that receive an fh1 do much more. They start and end restart groups and replace groups, ask for remembered values and store new ones, test parameters with changed for objects, instances, booleans, ints and floats, consume composition locals, and build nodes. They also read S (inserting) and T (the compound key hash) directly as fields, not through calls. So every one of those operations needs a method that forwards to the runtime, and the two fields have to be current whenever a body looks at them.

I will keep S and T as fields and add a refresh step that reloads them from getInserting and getCompositeKeyHashCode. I call it from the constructor and after each forwarded call that starts or ends a group, skips, reads a remembered value, or checks changed. Turning S and T into getters is not an option, because the bodies read fields. Calls that start or end nothing, such as f0, j, l, k and i0, just forward without a refresh.

The harder part is the way back in. The runtime calls app code with its own Composer. This happens in restart scopes, in composable lambdas (x70's Block), and inside CompositionLocalProvider (ComposeTesting's new overload). Building a fresh fh1 each time would mean two wrappers for one composer. Their fields could disagree, and identity checks would fail. So I keep one wrapper per runtime composer in a map keyed by composer. The new static of looks up or creates the wrapper under a lock and then refreshes it, so a wrapper reused across entries never carries stale S or T.

For restart groups, W starts one, and r ends it and hands back a dq3. Bodies store their own restart block in its d field after r returns. I register a single updateScope lambda that reads restart.d only when the runtime recomposes, so a block set later is still picked up. If d is still null, nothing runs. The lambda calls the block with of(runtimeComposer), which is the same wrapper as before. endRestartGroup can return null when nothing in the group can trigger recomposition. In that case r returns null, so the code that calls r has to check for null before writing d. p ends a node when passed true and a replace group otherwise, which matches how the bodies close the outer node after replace groups (a9.c does this). K turns the runtime's Composer.Empty into e90.a, the marker bodies already compare against, as rj2.N and a9.P do. k wraps the factory as a runtime node factory by calling wf1.a.

Other code has to move with this. x70, a9, rj2 and ComposeTesting all go through fh1.of or the new methods. dq3 needs a public d field. mg1.i has to accept (fh1, changed). I still need to check that e90.a and wf1.a exist with those shapes.

A test should compose a body through ComposeTesting and check several things. S is true on the first pass. K returns e90.a the first time and returns the stored value after f0 on a later pass. r returns a dq3 when the group reads state, and changing that state recomposes through the block held in d. That recomposition gets exactly the wrapper that of returns for the same composer. It should also check that the body's parameter and the wrapper that of gives for the same runtime composer are the same instance, and that T changes between sibling groups with different keys.